The Microsoft mailbox sign-in screen no longer builds: its activity still refers to old names for the progress bar, web container and toolbar in the layout binding. It needs to use the names the binding now has so the sign-in page shows and works.

Right now MsalAuthImplActivity returns binding.pbMsal from getProgressBar, binding.flMsalAuthWeb from getContainerLayout, and sets the title and support action bar through incToolbar.toolbar. ActivityMsalAuthBinding no longer has those names. It holds container, progressBar and a toolbar of type IncToolbarBinding, which is built around the Toolbar view. I could rename the binding's fields back, but other code probably depends on the current names. Fitting the activity to the binding is the smaller, local fix.

The container needs care. The binding notes that getRoot returns rootLayout, not the frame, and that anything meant for the frame must go through container. So getContainerLayout has to return container, never binding.root. For the toolbar I use toolbar.rootView, because that binding's root is the Toolbar itself. I keep the title first and setSupportActionBar second, in the same order as now. A check should confirm three things: the activity compiles, the progress bar and container resolve to the right views, and the toolbar shows "Microsoft邮箱登录".